The OFWpay welcome screen's view model decides for itself where its coroutine work runs, so the signup-flow Robolectric tests cannot reliably control or wait for that work. The dispatcher should be supplied from outside, while the app keeps the same main-thread behaviour it has now.

In ExpensesBindings, the provider for OFWpayWelcomeFragment builds OFWpayWelcomeViewModel from the user provider, the learn-more URL creator, the verify repository and a StatesListRepository. It passes nothing about threading, so the view model probably picks its dispatcher itself, for example through a fixed Dispatchers.Main or a scope's default. The new signup jobs test drives the welcome page inside Robolectric and waits on the app driver's idle. For that to work, the view model's coroutine context has to be something the construction site decides, not something buried in the class.

I am giving the view model constructor a dispatcher parameter and passing Dispatchers.Main from the binding, which keeps production behaviour the same. I prefer this to swapping the main dispatcher globally in tests, because the dependency becomes explicit and matches how the other collaborators are injected. Dispatchers needs an import in the bindings file. Any other place that constructs this view model, probably only tests, will need a look to supply a dispatcher too. A test should pin down that the welcome page loads its states list and reaches its shown state once the driver goes idle.